The dialog fragment calls the clipboard helper through an unclear import alias (`w00`). The same library class is aliased under several different names across the GUI code, which makes copy-to-clipboard calls hard to read and search. Refer to the utility by its real name and keep copy behaviour unchanged.

In ReceiveDialogFragment, onCopyClick copies the text of binding.addressView and then shows the "copied" toast. The copy call goes through `w00`, which is the blankj ClipboardUtils imported under an alias. Nothing in the name tells a reader it copies to the clipboard. Other files alias the same class as `w00`, `ClipboardHelper` or `ClipboardUtil`. One file also imports KeyboardUtils as `ObserverUtils`, which suggests the wrong class entirely. A search for ClipboardUtils usages misses all of these call sites.

I'm removing the alias, importing ClipboardUtils under its own name, and changing the call site to match. I could rename the alias to something clearer, but that keeps a per-file indirection and leaves room for the names to drift apart again. The same edit goes into each fragment and activity that aliases the class, plus the KeyboardUtils alias.

Behaviour doesn't change because the same copyText method is called with the same argument. A successful compile is the main check. If there are tests, they should confirm that onCopyClick still puts the address text on the clipboard and shows the success toast. I still need to confirm that none of these files has a local symbol named ClipboardUtils that the plain import would clash with.